In search results, the avatar URL on the user beans is a public field that any code can overwrite or read directly, alongside the setter. I want the avatar to be reachable only through accessors, for both user and contact search results, so the way it is set and read is consistent.

Right now SearchUserBean declares avatarUrl in one public line with contactId, remarkName and companyAndDepartment. It already has setAvatarUrl, but nothing stops other code from assigning or reading the field directly. SearchContactsBean has the same setup, with a public avatarUrl and a setter. Because the chat search sets the avatar from the Matrix profile or the contacts store, having two ways in makes it unclear which one callers rely on. I'll make avatarUrl private in both beans and add a plain getAvatarUrl next to each existing setter.

I'm leaving contactId, remarkName and companyAndDepartment public. Changing them would widen the scope, and the field comment still says they are set by the chat search. Any code elsewhere that reads or writes avatarUrl directly will stop compiling, so I need to find each of those uses, probably in the chat search and the result adapters, and move them to the accessors. A test should check that a value passed to setAvatarUrl comes back from getAvatarUrl, including null when nothing is set.